The request classes such as UpdateStoryReq serialize through JceOutputStream calls named j, l, i, h and d. Those names are unclear and hard to review. They should use the readable write and toByteArray names so the serialization code is clear.

Today UpdateStoryReq.writeTo hands baseReq to _os.j with no null check, hands title and content to _os.l only when they are non-null, and hands ocId and storyId to _os.i. writeToParcel then takes the bytes from jos.d(). Nothing in those names says which is the struct writer, the string writer or the numeric writer. The same unclear calls appear in every sibling request class, for example GetStoryReq, DelStoryReq and GetRecomZoneListReq. In GetRecomZoneListReq a fourth name, h, is used for pageIndex and pageSize.

I am switching every call to the overloaded write(value, tag) and to toByteArray(). Java overload resolution then picks the right variant from the argument type. I am not adding per-type helpers. The tags, the field order and the null checks on title and content stay exactly as they are, so the bytes written should not change. I still need to confirm that JceOutputStream has write overloads for the struct, String and numeric types, and that each overload encodes the same way the single-letter method did. Otherwise, for example, an int field could be encoded differently. The other request classes need the same edit. A test should round-trip each request through writeToParcel and CREATOR and check that the bytes match the old output.